When a film (VOD item) plays, the player controls' header should show the film's name as plain text. It should not treat it as a channel logo image to load. Films should read correctly in the header, the way channels show their logo.

PlayerControlsKt hands the metadata's `title` to the header's logo image, where ContentInfo appends "/160" to it, and hands `name` to the title text. For channels, `title` probably carries the logo address. For a film, `loadDetails` with `ItemType.VOD` probably fills `title` too, so the header tries to draw the film as an image instead of showing its name. I would rather fix this in what `PlayerControlsViewModel.loadDetails` returns for VOD than add a type check in the composable. Keeping the rule in the view model keeps the composable dumb and makes the rule testable without a UI.

The test should load `PlaybackModule.module` and get the view model from Koin. It should then load details for VOD item 502 and check two things: `name` is "Night Train", and `title` is null, so no logo is attempted. The existing channel/programme test next to it should still pass, which confirms channels keep their logo path.